The tooltip listener in ExamResultStudentActivity compares the prompt state against the bare numbers 4 and 6, and the parameter is called `x`. A reader can't tell which states these numbers are. The check should read as "finished or dismissed", and it should behave exactly as it does now.

showToolTip disables the views under container_student_result while the prompt is up. When the callback's int is 4 or 6, it finishes and dismisses toolTipView, clears the tooltip fields and re-enables the views. The parameter is named `x`, and the Javadoc also says "state 4 or 6", so nothing in this file says what those values mean. MaterialTapTargetPrompt has named state constants, and I believe 4 and 6 are STATE_FINISHED and STATE_DISMISSED. I'll compare against those constants and rename the parameter to `state`. I'm not adding a local constant or helper, because the library's own names are clearer and won't drift if the library changes.

The same magic-number check shows up in ExamResultAdminActivity, HolidayCalenderActivity, ExamScheduleListActivity, and ReviewFragment, which checks only 6. I'll change them all the same way so they stay consistent, and update the Javadoc here too. Behavior has to stay identical, so I need to confirm the constant values in the library version we use. A test should check that finished and dismissed both re-enable the views and clear the fields, and that other states leave the views disabled.